Game-state calls such as getCurrentGame, hasPendingUpdates, syncInventory and the move listeners are reached through the network manager, even though they are about games, not transport. Callers should go through a game-focused accessor instead, so the responsibilities of each service are clear.

Right now MoveSendTask asks ServiceLocator2.getNetworkManager() for getCurrentGame(), hasPendingUpdates() and syncInventory(), and the same pattern appears in MoveErrorTask, UserDataLoader2, ChatFragment and AbstractGameFragment. That object is really acting as the game manager. With ServiceLocator2 exposing getGameManager(), I can point every such call there. Chat message sending likewise moves from getStateManager() to getChatCenter(). I could keep getNetworkManager() as a thin alias, but that leaves two names for the same thing. Updating every call site keeps callers consistent.

Behaviour in this task should not change. It still dismisses the sending dialog, still checks for an open game before clearing actionPending and calling handleGameStarted(true), and still calls onMoveSent whether the sync succeeds or fails. I still need to search the rest of the project for leftover getNetworkManager() calls. A test should check that moves sent with pending updates sync through the game manager and then finish the move flow.